When network connectivity flips quickly, the listener can be told the same state twice and never hear about the change in between, because it is given whatever the state is when the queued task runs. Each broadcast should deliver the state it actually observed, in order.

Right now, when refreshConnectionState() returns true, NetworkStateReceiver queues a Runnable through TaskRunner.execute. That Runnable reads the isConnected field only when it runs. If a second broadcast arrives and updates isConnected before the first task executes, both tasks report the newer value. The listener then sees, say, two "connected" calls and misses the "disconnected" one. The existing comment already admits this.

The fix is to copy isConnected into a final local at the moment the change is detected and have the Runnable pass that value to listener.networkAvailabilityChanged. I prefer this to locking around the field or reading it again inside the task, since only the value this broadcast saw is the correct one to report. The abortBroadcast handling and the execute arguments stay as they are.

A test should fire two alternating broadcasts before the runner drains and check that the listener gets both values in order.